The free-play mission level builders in this group no longer line up with the collection type used by the rest of the level code. Their overridden `buildShapes` and `updateSlots` methods, and the tee-connector results they store, still use the old libgdx `Array`, so the builders no longer fit the shared level contract. They should fit it again, with every level producing exactly the same grid, pair ids, tees and slot paths as before.

Today this builder imports `com.badlogic.gdx.utils.Array`. Both `buildShapes` and `updateSlots` are declared as overrides of `AbstractMissionLevel` with `Array<PipeShape>` and `Array<Slot>` in their signatures. `centerCells` holds the result of `TeeConnectors.teeWest(20, cells)`, and that is passed into the second `teeWest(65, ...)` call. The bodies already read elements through `cells.a(i)` and `slots.a(i)`, which matches the collection now used in the shared code, `com.badlogic.gdx.utils.a_2`. I expect the base class and `TeeConnectors` to have moved to that type. Once they have, the `@Override` methods no longer match and the local assignment no longer type-checks. The name `a_2` is unclear, but it is the type the shared code uses, so I use it as is.

I could convert between the two types at the method boundary, but an override has to keep the parent's exact parameter types, so that cannot work. The fix is to swap the import and the five type references and leave the bodies alone. The pair ids, the tee cells 20 and 65, and the slot paths, including entry 81 at tee cell 20, all stay unchanged. The sibling builders in the sub004 group need the same edit, and I should check that nothing else still refers to `Array`. A test should pin down that this level compiles and builds the same shapes and slot assignments as before.